On the shop's "My profile" page, tapping the confirm button does nothing, so profile edits cannot be saved. The cooperation-nature field also shows a value taken from the land nature, not the actual cooperation nature. Both should work as users expect.

In ErWang39MyProfileFragment, the view setup wires long-click handlers such as the storefront door video one, but tvConfirm gets no click listener. That is why a tap on confirm is silently ignored. There is already a saveProfile(View) method in the fragment, so the fix is to attach a plain OnClickListener to tvConfirm that calls saveProfile(view). I follow the anonymous-class style of the nearby listeners rather than adding an android:onClick attribute in the layout, because the rest of the fragment wires its handlers in code. I set the listener before rbDialog is created, alongside the other handlers.

In the profile response handler, cooperationNature is looked up in ConstantUtils.CooperationNature using getLand_nature(). It should use getCooperation_nature(). Right now groupName only shows the right text when the two codes happen to map the same way. The lookup is followed by toString(), so a code missing from the map would probably throw. I still need to check that the server always sends a known code. A test should load a profile whose land and cooperation natures differ and check groupName. It should also check that clicking tvConfirm sends the save request.